The login callback URL parsing in LoginFragment crashes when the URL has no query string, or when a uid or token parameter appears without an "=value" part. Such URLs should be handled without crashing: missing values are treated as empty.

Right now the code splits the intercepted URL and takes split[1] straight away. It then splits each "&" piece on "=" and takes element [1]. So a URL without the separator throws ArrayIndexOutOfBoundsException, and so does a parameter like "uid" or "token=" with nothing after the equals sign. Java's split drops trailing empty strings, so "token=" also gives a one-element array. I keep the existing matching behaviour, with contains-based substring matching where a later match overwrites an earlier one, as the comment describes. I guard only the indexing.

If split has fewer than two parts, I treat the query as empty. I pull the value extraction into a small static helper that returns an empty string when there is no value. That is better than wrapping the whole block in a try/catch, which would hide other failures. One thing to check: if token is never assigned, URLDecoder.decode(token) may still get whatever token was initialised to, so I need to look at its initial value. Tests should cover a URL with no query, "uid" with no "=", "token=", and the documented example yielding "42" and "a+b".